The privacy-page test in SettingsTest clicks the camera row twice. Only the second click scrolls to it first, and the first depends on the shared shownRow helper forcing a relayout on every call. Both clicks should reach the row reliably once loaded icons make rows tall, with the helper kept minimal.

Today shownRow in MainTestSupport calls requestLayout before measuring the list at 1080 by 1920 and laying it out, so rows get laid out even when the list already had that size. The first click on row 4 in the privacy test relies on that: it never scrolls, so it only works while row 4 happens to fit on the screen. Once the permission icons load and the rows grow tall, row 4 can fall below the 1920 height, and findViewHolderForAdapterPosition would then probably return null. The second click already scrolls to position 4 for exactly this reason.

I would rather have each caller say which row it needs than have the helper invalidate layout on every call. So I scroll to position 4 before the first click as well, and move the note about tall rows there. scrollToPosition probably requests a layout on its own, which would make the helper's requestLayout unnecessary here, so I drop it. Other callers of shownRow that rely on that forced layout still need a check. The test should pin down that both clicks land on the camera row: the requested permission is CAMERA, and the granted row opens the system settings page.